The login screen and the account-enrollment screen each carry their own copy of the ID-number check: empty means one error, non-numeric means another. Any fix to one copy can miss the other. I want one shared check, with each screen keeping its own error messages.

In FragmentLogin, validarCedula clears the error on txtCedula. It sets "Ingrese su identificación" when the field is empty and "Verifique su identificación" when Long.parseLong throws NumberFormatException. FragmentInscripcionCuentas.buscar repeats the same steps on txtIdentificacion with different wording, then returns early. Only the EditText and the two strings differ. I'll turn the body into a static method that takes the field plus the empty and invalid messages and returns a boolean. validarCedula becomes a one-line call to it.

I'm putting the method in FragmentLogin as a package-visible static rather than in a new utility class. That keeps the change small, and both fragments already live in co.org.quadevel.app.front. buscar then calls FragmentLogin.validarIdentificacion and returns on false. Its TextUtils import is no longer needed. A test should pin down that empty text gets the "vacia" message, non-numeric text gets the "invalida" message, a value like "123" returns true with no error, and an earlier error is cleared.